The background geocoding task computes whether any coordinate was filled in and passes that flag to its completion step, but nothing uses it. The listener is always notified with the full address list, whether or not anything was geocoded, because addresses that already had coordinates only get their markers at that point. The unused result should go, so the code no longer suggests the flag matters.

Right now GeocodeAsyncTask is an AsyncTask with a Boolean result. doInBackground walks _addresses. For each entry where isMissingCoordinates() is true, it asks the geocoder. If the lookup returns a non-empty list, it sets the lat/lng from the first match and sets didAddCoordinate to true. IOExceptions are swallowed. onPostExecute receives that Boolean and then calls _listener.onGeocodingComplete(_addresses) regardless. Its comment says this is deliberate: addresses that already had coordinates get their markers only here. So the flag is dead weight, and a reader might "fix" it by skipping the callback when nothing was geocoded. That would drop markers for addresses that never needed geocoding.

I'll change the result type parameter to Void, drop the local flag, return null, and change onPostExecute to take an unused Void. Keeping Boolean and adding a short-circuit is the alternative the code invites, and it is exactly what the comment warns against. Callers start the task and read nothing back from it, so they probably need no edits. It's still worth a quick check that nothing calls get() expecting a Boolean. A test should pin that the listener fires with the full list both when geocoding adds coordinates and when it adds none, including when an IOException occurs.